Several Robolectric tests need the backend to be unreachable for one step. Each test does this itself: it saves `http.proxyPort`, points it at a closed port, then restores it in a `finally`. The same block is copied across the movie tab, home and cinema tests, and more tests are about to need it, such as the cinema search. This scaffolding should be shared in the test base so every test takes the backend down and brings it back the same way.

In `pagesShowTheErrorStateAndARetryTheEmptyState`, the test reads `http.proxyPort` and opens a `ServerSocket` on port 0. Before that socket closes, it sets the property to that socket's port. It then opens the movie tab and waits until all three `ViewPager` pages show `fl_error`, and restores the property in a `finally`. The home and cinema tests repeat this same dance line for line. The test class also imports `ServerSocket` only for this. I am moving the whole thing into `AppHarness` as a generic `unreachable(Supplier<T>)` that returns whatever the step yields, and it throws `IOException` because of the socket. The activity the test needs afterwards comes out as the return value. Otherwise it would be assigned inside a try block or captured by a lambda that needs an effectively final variable, which is why the local becomes `tab` inside and `movie` outside.

One edge to watch: everything that must fail has to happen inside the step, including the `waitFor`. The requests are asynchronous, so if I restored the port before waiting, a load might reach the real backend. The restore must stay in `finally` so a timeout in `waitFor` does not leave later tests cut off. After this, the test should still see the error state on all three pages, then the empty state once the backend is cleared and the pages are retried.